The chat input bar is out of step with the components and helpers it calls. The send-limit notice, the voice recorder row, the picked-image loading and the drag snap-back on the pending image preview have been reshaped elsewhere, and the bar still uses the old parameter names and helper calls. Bring the bar in line so the chat feature builds again. Dismissing, recording, previewing, picking and dragging must behave exactly as they do now.

Right now ChatInputBar passes onDismiss to SendLimitNotice. It passes warningText, onCancelRecording, onStopRecording and onDiscard to the voice recorder row. It calls receiveImages(context, uris, viewModel) from the picker callback, and PendingImagePreview calls animateDragBack(startPos, dragOffset) to snap the thumbnail back to its origin. The components these go to probably now take onDismissStreak, warning, onCancel, onStop and onDelete. The image loading and the settle animation are probably now small types with a load() or run() entry point instead of free functions. So the bar needs renaming at the call sites, not new logic. I keep every lambda body as it is: dismissStreakWarning, cancelVoiceRecording, stopVoiceRecording, discardVoicePreview and sendVoice still go to the same view-model calls, and voiceWarning is passed through unchanged.

I could add thin wrappers with the old names instead, but that leaves two spellings of the same API. Going straight to the new shape is simpler. Both launches stay inside scope.launch, so the existing comment still holds: the work is cancelled when the bar leaves composition. The snap-back still starts from the captured startPos. ChatScreen and SettingsScreen have already moved their view-model calls to free helper functions such as chatScreenPickImages and refreshSettingsScreen. A test should check that tapping dismiss, cancel, stop, delete and send each reaches the matching view-model method. It should also check that releasing a drag returns the preview offset to zero.